In the room's user-services dialog, the screenshot of Lina's services can be taken while the list is only partly laid out, and nothing checks that the rows' controls carry their words. Someone reading the screenshot cannot tell what the booking control and the voice control do. The test should capture the dialog as a user sees it. It should also confirm that each control states its purpose: "预约" on the booking control and "语音" on the voice control.

Today the test waits until `row(offered, ...)` finds both "Singing lesson" and "A song of your choice". It then saves the dialog at once. Finding the rows lays the RecyclerView out by itself, apart from the dialog's own layout pass, so the saved image may not match what the dialog would really draw. I want to call `requestLayout()` on the list and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before `Screens.save`. That way the dialog lays the list out the way it normally would. This needs the `android.os.Looper` import.

Next, I'll check the words the controls carry. `tv_svc_isreceipt` is a TextView, so its text should read "预约". `iv_voice` is an image control, and its art is probably missing, so its word sits in its content description, "语音". The new image widget draws that content description over the image, which makes the word visible in the screenshot. These assertions come before the clicks, so a missing label fails here and not later as an odd toast. The gift and mount tests in other files follow the same pattern.